The helper that shows a toast from a string resource is named ToastHelper2. The name says nothing about its purpose, so callers in the vehicle adapters, map callbacks and notification filter screens cannot tell what it does. Give it a descriptive name across the codebase, with no change in behaviour.

In AddEditVehiclesAdapter, the two selection handlers call ToastHelper2.showToast with the adapter's context, R.string.toast_device_not_available, the context again and Toast.LENGTH_SHORT when the device isn't available. Many other classes use the same helper the same way. Some pass resource IDs as named R.string constants, some as raw integers such as 2131955408 and 2131955353. Some give the duration as a Toast constant, others as a literal 0 or 1. The only problem is the name: "Helper2" suggests a second copy of something and hides that the helper resolves a string resource into a toast.

I'm renaming the class to StringResourceToast and keeping the showToast signature as it is. That way every call site changes only its class reference and import, and nothing else. I'm not wrapping the helper in a new API or cleaning up the raw IDs here, because that would mix real edits into a mechanical rename. Every importer and every call site in the same package must move at once or the build breaks. A leftover reference to ToastHelper2 anywhere probably still needs a search. Since behaviour doesn't change, the real check is that the project compiles and that the unavailable-device toast still appears for a short duration.